The J36 order-modification test stops once the changed order has been paid for. It never checks that the change actually reached the shop. After checkout, the user goes back to the shop and reopens order 100000002. They expect its "Markt" delivery to show the extra Äpfel Elstar and the updated totals. The test should walk that path in the same shop session and check those figures, including the overall total.

historyFromShop always builds a fresh shop through ShopPath.shopStartPage() and then clicks ordersButton. That doesn't fit a test that leaves the shop for checkout and comes back. There, the order history has to be reopened from the MainActivity controller the test already has, after it receives the "back to shop" intent and resumes. So historyFromShop should accept a main controller, with shopStartPage() as the default. Existing callers stay unchanged, and the J36 test creates main up front and passes it in both times. I prefer this to a second near-duplicate helper.

The new check scrolls the detail to "Gesamtsumme" and reads "78,31 €". scrollTo currently takes the first shown TextView whose text matches. A list row that is attached but not yet measured can match, so requestRectangleOnScreen gets a zero-size rect and scrolls nowhere. Requiring height > 0 makes the loop keep paging until the label is actually laid out. The test should pin down the 28 articles, the 59,42 € and 65,32 € amounts under "Markt", and the total after scrolling.